Pinyin conversion of names is reached through more than one helper class: PinyinUtils here and PinyinConverter in the friend cache. Search and sort keys should all come from a single conversion helper, so that user and friend names are matched and ordered consistently.

CompeteUserProcessor builds the _pinyin column from entity.user_name through PinyinUtils.toPinyin. It stores the lowercased result only when it is not blank. The comment says the search methods match against that column and searchUsersByPinyin sorts by it. FriendCache2.buildSortKey instead calls PinyinConverter.toPinyin on the alias or the name. Two helpers for one job invite drift. If they ever handle polyphones or non-Chinese characters differently, a user and a friend with the same name would get different keys.

I am moving both callers to one PinyinUtil class with the same toPinyin(String) shape. That way the call sites change only in the import and the class name, and the blank check and lowercasing here stay as they are. I still need to check whether any other code imports PinyinUtils or PinyinConverter before those go away. A test should pin down that PinyinUtil.toPinyin gives the same output the old helpers gave for the same names. It should also check that a name with no pinyin still leaves _pinyin unset.